The comment service interface for 精品班 (user service comments) still declares its three calls, getComment, getImageUploadUrls and saveComment, as returning the old Observable2 wrapper. Other API interfaces in the app are being moved to plain RxJava Observable. This one should match, so callers can use standard RxJava operators and the legacy wrapper can eventually go away.

JpbCommentService declares three endpoints under android/user_service_comments: get, get_image_upload_urls and save. Each returns an Observable2 around a BaseRsp payload. Observable2 is a project-specific type, and it is unclear what it adds over RxJava. CorrectionApi, PrimeManualApi and StudyRoomApi2 are all getting the same switch to io.reactivex.Observable. Leaving this interface on the old type would keep the wrapper alive for just a few callers. So I keep the HTTP annotations, paths, query parameter names and the @Body argument exactly as they are. Only the return type changes, to Observable with the same BaseRsp generic arguments, and I add the io.reactivex.Observable import.

The main risk is outside this file. Anything that calls these three methods and relies on Observable2-specific methods or subscriber types will stop compiling. Those call sites, probably in the comment and SubmitHelper flow, still need a look. I also need to confirm that the adapter handling the @HttpGet and @HttpPost annotations can produce a plain Observable. A test should check that each method still hits the same path with the same query keys. It should also check that a BaseRsp response, including an error response, still reaches subscribers the same way it did through Observable2.